The UserTaskBean_ entity info class imports its cursor factory and ID getter types from a package called boxinternal. Sibling entity info classes in the model packages import the same kinds of types from other packages with unclear names, such as entitystore and boxsupport. The ObjectBox EntityInfo interface this class implements expects ObjectBox's own cursor factory and ID getter types. UserTaskBean_ should use those types so it matches the library and its sibling classes, and so the entity can be registered and stored.

UserTaskBean_ implements io.objectbox.EntityInfo. It declares __CURSOR_FACTORY as an EntityCursorFactory and has getCursorFactory and getIdGetter return EntityCursorFactory and EntityIdGetter, both imported from boxinternal. Its nested UserTaskBeanIdGetter implements EntityIdGetter. EntityInfo is ObjectBox's interface, so its overrides have to return ObjectBox's own CursorFactory and IdGetter from io.objectbox.internal. The fix is to swap the two imports and change the four type references: the field type, both return types, and the interface on the nested getter. Adding adapter wrappers around the boxinternal types would keep a second set of near-duplicate types around for no gain.

Everything else stays the same. The factory is still created as new UserTaskBeanCursor.Factory(), and the ID getter still maps a null boxId to 0. UserTaskBeanCursor.Factory is probably declared against the old factory type too, so it needs a look and probably the same retyping. The sibling _ classes (PostTreeBean_, OrderVideoBean_, PeriodChildMeditionBean_) move the same way, and any remaining users of the old packages need checking. A test should open a store with this entity, then put and get a UserTaskBean. It should confirm that a bean with a null boxId is treated as new, gets an id assigned, and reads back intact.